The expression editor passes bare numbers for cursor positions and movement directions. It uses 1 for the leftmost position, 2 for the rightmost, and 1, 2, 5 and 6 for left, right, home and end. The meaning of each number only lives in comments, so the code is hard to read and easy to get wrong. Each call should say what it means by name.

In this display component, the constructor, setTo and clear all call getCursorAt(1) to put the cursor at the start of the '?' placeholder. Expression.getCursorAt treats 1 as leftmost. Any value other than 2 gives position 0, and 2 gives the far end. In EDTool, comments explain that key directions 1, 2, 5 and 6 match ExpressionCursor's LEFT, RIGHT, BEGINNING and END. That meaning is held only in comments and can quietly drift. The fix is to name these values on ExpressionCursor and use the names at every call site: here, in EDTool's key handling and reset, and inside Expression's getCursorAt_rec, moveCursor and hit-testing.

I'm choosing named int constants and not an enum, because moveCursor and getCursorAt already take ints and direction==0 is used as "no key" in EDTool. The constants must keep the current values so behaviour doesn't change, and that includes the fallthrough where an unknown value maps to position 0. The arrow variant 0 in AMPatternRule gets the same treatment. A test should pin down that a fresh or cleared component still places the cursor exactly where getCursorAt(1) did.